Callbacks in the translate fragment base class are being renamed: the page-load hook and the text-scale hook get new names. BoardCommentFragment still overrides and calls the old names, so it no longer compiles or hooks into the base class. It needs to follow the new names and keep its behaviour.

BoardCommentFragment extends TranslateFragment. It overrides onPageLoaded and onScaleChanged(float), and each override forwards to handleEvent with a numeric id (438028 and 335120). Inside the dispatch switch, case 244 calls super.onPageLoaded() and case 344 calls super.onScaleChanged with the Float argument. Each then checks dispatch(257528) before doing more work, such as the previewView handling in case 344. The base class is moving to onPageLoad and setTextScale. With @Override on the old names, this class probably fails to compile. Even without that, the super calls would point at methods that no longer exist.

I rename only the two overrides and the two super calls, and I leave the event ids, the argument casts and the branches untouched. A deprecated bridge in the base class would keep the old names alive, but it adds clutter for no gain. Other subclasses and callers of TranslateFragment probably need the same rename, and that still needs a look. A test should check that a page load and a scale change still reach this fragment's handling, including passing the scale through to the superclass.